The places screen shows no tabs in release builds, because its only tab, the "all" list, is added just when debug flags are on. Users should always get a featured map tab that shows the sites in view and lets them open one. The debug-only list stays as it is.

Right now PlacesActivity sets up the header title, takes the TabHost, and adds a tab only inside the DebugFlags.enabled block. A release build therefore gets an empty tab host. The fix is to add the featured tab without any condition, before that debug check, so that it is first and is always present. Its content is an Intent aimed at FeaturedPlacesActivity, and its indicator comes from header.newTab with the R.string.header_featured label, which matches how the header creates tabs. The class comment that says release builds show no tabs is wrong after this and has to be updated.

FeaturedPlacesActivity and the header_featured string also need to exist. A test should start PlacesActivity, launch the featured activity with places as its parent, move the map over Seattle and let it settle, and check that two sites load. It should then tap a marker, confirm the popup shows the site's name, and confirm that clicking the popup starts AppActivity with that Site.